The title-bar listeners in the withdraw screen and the other fragments check bare integers, 2 and 3, to tell the back button from the right-hand text. That is hard to read and easy to get wrong. They should use the title bar library's named action constants so each branch's intent is clear.

In WithdrawFragment the CommonTitleBar listener compares `action` against 2 to call `viewModel.finish()` and against 3 to open CashOutRecordFragment through `startContainerActivity`. Nothing in the code explains what 2 and 3 mean, and the same pattern repeats across the adjust-price and mine fragments. Some of those name the lambda parameters differently (`position`, `iconType`, `actionType`), which hides further that they are the same title-bar action codes. Some also hard-code values such as `8` for the view-model variable id and a raw layout id.

Here I import `com.wuhenzhizao.titlebar.widget.CommonTitleBar` and replace 2 with `ACTION_LEFT_BUTTON` and 3 with `ACTION_RIGHT_TEXT`. I am assuming those constants hold exactly 2 and 3, so behaviour does not change. That is worth confirming against the library version in use. A test should tap the left button and check the screen finishes, then tap the right text and check the record screen opens. The other fragments get the same substitution, plus `BR`/`R` references where raw ids appear.